When a template list item is tapped, the effect tracking record must report the template type. Image templates and other templates need different type labels. Today every caller has to supply that label string itself, which is easy to get wrong or inconsistent. Callers should only have to say whether the item is an image template.

VideoEffectTrackInfo's companion already builds tracking info from an AI-effect info object, and it probably has a fromVideoItem taking the item, the category name and a template-type value. The template list now distinguishes image templates, likely through TemplateTypeHelper.isImageTemplate. Without a helper, each call site would have to pick the right label itself and pass it in. I'll add a fromVideoItem overload that takes isImageTemplate and delegates to the existing one, choosing between two labels obtained through StringDecoder.decode. Those literals read as unclear, so I'll leave them as they are and not reinterpret them. The existing overload stays unchanged, so current callers keep working.

The template list callers, and probably the ImageEditActivity entry path, still need a look so they can switch to the boolean form. A test should pin down that true and false produce two distinct type labels. It should also check that item, categoryName and the other fields pass through exactly as in the underlying fromVideoItem.